After a search is submitted with Enter, the search field clears and hides, but the dim overlay behind it stays visible. The screen is left greyed out with no active search. Submitting a search should dismiss the overlay along with the search view.

When the field takes focus, the dim overlay becomes visible. When a search is submitted with clearSearchField set, only searchView is hidden, so dimOverlay stays on screen. I plan to hide dimOverlay with ViewVisibilityHelper right beside the searchView hide, inside the same clearSearchField branch. That way the two always disappear together and nothing else moves. A separate listener would be another option, but it adds a second path that could drift out of sync.

In the test, I reach the overlay as the first child of the box's parent ViewGroup. That probably matches how the overlay is set up in the layout, but I still need to check it. The test should assert that the overlay is VISIBLE after requestFocus and GONE after Enter is dispatched, next to the existing checks on the search, the media type and the cleared field. While I'm here, onDetachedFromWindow should dismiss suggestionsPopup before nulling it, as it already does for mediaTypePopup.